In the End Rider extra power-up, holding a buckle tagged "arrow" gives the player the shield set: topbuckle becomes "shield" and they get the shield weapon and armor. Holding a buckle tagged "shield" does the reverse and gives the arrow set. Each buckle should grant its own set, so "arrow" leads to arrow and "shield" leads to shield. Right now the two are crossed, so players get the wrong weapon and armor, and topbuckle ends up recording a form that doesn't match the buckle they used.

In this procedure, the held item's "buckle" tag picks the branch. One else-if branch tests for "arrow" but writes "shield" into topbuckle and hands out the shield weapon and armor. A later branch tests for "shield" but writes "arrow" and hands out the arrow set. The comment on the first branch even notes that the two tags lead to each other's sets. The bodies themselves look right for the values they write. Only the tested strings are attached to the wrong bodies.

The smallest fix is to swap the two string literals in the conditions. I could instead move the whole branch bodies, or change _setval and the items inside each body. But the bodies already agree with each other: the "shield" body writes shield and gives shield items. Swapping the conditions keeps every item and armor grant exactly as it is, and only the routing changes. The branches form one else-if chain with distinct strings, so swapping their order can't make one branch shadow the other. A buckle tagged anything else still falls through the same way. Both branches still enchant the HEAD and CHEST pieces with the same enchantment at level 10, so that behavior stays as it is. I'll also rewrite the comments so they describe matching behavior instead of the crossed one.

Other procedures are being cleaned up in the same pass, but this file needs nothing beyond the two conditions and comments. Some code probably reads topbuckle expecting "arrow" or "shield", and it should now see values that match the buckle actually used, though it's worth a look. A test should run the procedure with a main-hand item whose "buckle" tag is "arrow" and check that topbuckle becomes "arrow" and the arrow set is given. It should do the same for "shield", and confirm both enchantments land on the head and chest pieces.